The streaming measurement interface is named `Player2`, and its nested types carry stray "2" suffixes (`MediaInfo2`, `ConsentStatus2`, `PlaybackState2`). The names say nothing about what the interface does. Rename it `StreamingTag` with clean nested type names so callers and tests read clearly.

Today `StreamingTagImpl` implements `player.api.Player2`. Every consumer refers to nested types through that interface: the Kotlin builder `EstatStreamingBuilder`, `EStatFeature`, `PlayerMetrics`, and this Robolectric test, which builds a tag with `Player2.StreamType.REPLAY`. The interface name doesn't describe a streaming tag, and the "2" suffixes on some nested types suggest leftover versioning. I'm renaming it to `StreamingTag` and dropping the suffixes, so it becomes `MediaInfo`, `ConsentStatus` and `PlaybackState`. `StreamType`, `PositionProvider`, `ViewMode` and `StateProvider` keep their names.

This is a pure rename with no behaviour change. I won't keep a deprecated alias, because every call site is being updated anyway. Each import and qualified reference has to follow, including the default `StreamType.REPLAY` and passed values like `ConsentStatus.OPTIN`. Other files that reference the old names probably still need a look. The test only needs its import and the qualified `StreamType` updated. It should keep pinning that calling `reset()` before any playback event leaves the main thread running.